The main screen no longer compiles against the shared UI helpers. It still calls the old amber color accessor, passes a back callback to the common top bar under a name that parameter no longer has, and uses the Material 3 top app bar colors without the needed experimental opt-in. The main screen should build again, with the memories bar still amber and the settings bar still going back. This matters because the app cannot be built until it does.

MainScreen builds a per-route top bar. For "memories" it sets the container and scrolled colors from getAmber600(), which no longer matches the shared common module. That module now exposes an Amber600 color value, and other screens such as the poster screen are moving to it as well. For "settings" it passes onBack to QinTopBar, and in the current QinTopBar the back handler is probably named onNavigationClick, so the call fails. TopAppBarDefaults.topAppBarColors is experimental in Material 3, so the function needs @OptIn(ExperimentalMaterial3Api::class).

I will follow the library's current API and not add a getAmber600 shim or an onBack overload back into the common code. The rest of the codebase is converging on the new names, so fixing this caller is cleaner. I will put the opt-in on MainScreen, the function that uses the colors. I will not opt in the whole file. The settings back action stays navController.popBackStack(), and the "profile" bar stays a plain QinTopBar. A quick check should confirm the memories bar still renders amber with black icons and text, and that tapping back on the settings bar pops to the previous destination. Other files that used the old helper names probably need the same renames.